The media helper that turns an API medium into a preview is called as a getter-style function, getConcreteMediumPreview(). Along with the wider service layer, it is becoming a Kotlin-style property. The centre preview has to keep compiling and behave as before once the function form is gone.

Today ConcreteCentrePreview imports getConcreteMediumPreview from the media package. It computes its medium once, at construction, by calling that function on centreAboutInfo.profileMedium with a safe call, so a missing profile medium gives a null medium. The media package is replacing the function with an extension property named concreteMediumPreview. Other service code is moving the same way: user previews now use concreteUserPreview, and CentreShowServiceImpl exposes workingObservable and errorObservable as properties. Once the function is gone, this file will not compile.

The fix is small. I switch the import to concreteMediumPreview and read it as a property on the safe-call chain. The null handling stays the same, and the value is still computed once rather than on each access, as the comment on the property says. ConcreteCentreDetail and the activity preview need the same update. A test should check that a null profileMedium still gives a null medium, and that a present one still maps to the same preview.